The shared global helpers for request parameters, device info and session state have been renamed. DeletePayeeRequest2 still uses the old names, so it no longer lines up with the rest of the request classes. It needs to use the current names while sending exactly the same parameters as before.

DeletePayeeRequest2 builds its map from AppGlobals.baseParams(). It then adds olddid and osversion from AppGlobals.client, sets session from AppGlobals.client.session.id, merges request.config.toParams(), and finally puts payee_id. The global API now offers buildCommonParams(), AppGlobals.config with getDeviceId(), getOsVersion() and session.text, and a config getParams(). The other request classes, such as UpdateTransactionsRequest, BillPaySsoRequest and DeletePaymentRequest, are moving to those names in the same way. The fix is a straight name-for-name swap in this file.

I keep the order exactly as it is. Common parameters go in first, then the config parameters override any keys they share, and payee_id goes in last. Reordering would change which value wins on a clash. I don't add a shared helper here, because the sibling classes keep the same inline pattern. A test should pin the resulting map: the same olddid, osversion, session and payee_id values, and config overriding common keys.